The note list fragments, starting with HomeFragment in app.addnote, do not plug into the standard AndroidX Fragment lifecycle. Their view setup sits in overrides with unclear one-letter names (z, J) and calls helpers such as N(), o() and j() that the real Fragment API does not offer. As a result the fragment does not build against the library, and its setup would never be called by the framework. The list screens need to inflate, lay out and observe their data through the normal Fragment callbacks so the notes list appears and updates reliably.

HomeFragment inflates its layout in an override named z(inflater, container) using j().inflate, and sets up its list in J(view). J calls N(), builds a LinearLayoutManager from a single int argument, and registers seven view model observers with owner o(). In the export callback, N() is also what gets passed to exportItems. None of these names tells me what it is, and they do not match anything the AndroidX Fragment or RecyclerView APIs declare. So the overrides hook nothing, and the calls cannot resolve.

From how each one is used, I can map them to the real API. z is onCreateView, which takes a trailing Bundle. J is onViewCreated, with the view and the saved state. N() returns the host activity, which is requireActivity(). o() is the owner for LiveData observation, which is getViewLifecycleOwner(). j() supplies an inflater, so it becomes getLayoutInflater(). The single-int LinearLayoutManager constructor does not exist. I will use the (Context, orientation, reverseLayout) form with requireActivity(), orientation 1 (vertical) and false, which keeps the vertical list. Both new overrides need android.os.Bundle imported.

I could keep the odd names and add thin shims in the base class that forward to them. That would leave every fragment tied to a private vocabulary and make the lifecycle order hard to read. Renaming to the framework names lets the framework drive the calls directly. It also makes the comment's ordering requirement hold by construction: binding is set in onCreateView before onViewCreated runs. I am leaving the bare requireActivity() call at the start of onViewCreated as a statement whose result is discarded. It still fails fast if the fragment is not attached, which matches what N() was there for.

Observing with getViewLifecycleOwner() is the right owner, not the fragment itself. The observers are registered in onViewCreated. When the view is destroyed, the view lifecycle owner ends and removes them. A later re-creation then registers a fresh set instead of stacking duplicates that would redeliver refreshList, notes or checklists into a recycler that no longer exists. The branch indices passed to HomeListLambda stay as they are. Index 11 still feeds pinnedNotes and index 12 still feeds otherNotes.

The same mapping has to be applied to ChecklistFragment, AddNoteFragment and the app.notepad.ui HomeFragment, which uses h() where getChildFragmentManager() is meant. AddNoteFragment also uses d(...) where observe(...) is meant, and its ViewModelLazy and reflection references need the real androidx.lifecycle and kotlin.jvm.internal types. NoteFragmentBase, and the other bases, probably declare or expect z and J. That still needs a look, so the overrides line up and nothing abstract is left dangling. The inline comments that mention J and z by name become stale and are worth updating.

A test should launch HomeFragment with FragmentScenario and check several things. The recycler view gets a vertical, non-reversed LinearLayoutManager. Emitting notes and checklists populates the list through the export path. Moving the scenario through view destruction and re-creation leaves exactly one active observer per stream. It should also confirm that onViewCreated never runs with binding unset.